Several helper methods use vague local names like `temp` and `cs`, so readers have to decode what each variable holds. In StringUtil, the per-character loop in the length calculation and the display-width counter in `getSubString` are the worst cases. Rename these locals to say what they mean, without changing any behaviour.

In StringUtil's length calculation, the loop takes a one-character substring into `temp` and checks it against the Chinese character range. Calling it `character` says exactly what it holds. In `getSubString`, `cs` counts display units. A char above 0xff adds 2 and anything else adds 1. The count is compared with `totalSize` and with `start + 2` or `start + 1` to decide when to skip or stop. `units` reads better than `cs` because the value is a width, not a character count. The comment about dropping a wide char that would cross the end still applies as written.

This is a pure rename. Every comparison, increment and break or continue stays the same, so the substring result must not change, including the edge case where a wide character would go past `totalSize`. I am doing the same cleanup in the servant classes: `temp` becomes `channelId` or `baseUrl` there. Other generic `temp` locals probably deserve a look too. For tests, I would pin down the current outputs: "a中" gives 2, and `getSubString` drops a wide char that straddles the end boundary.